Several screens and adapters wrap integer literals in pointless `(int)` casts. Examples are the spacing values passed to `setHorizontalSpacing` and `setVerticalSpacing`, the radius and stroke-width arguments to the stroke-drawable helpers, and animation durations. The casts add noise and suggest that a conversion is happening when none is. The wanted result is code that reads plainly and behaves exactly the same.

In `Home3Activity`, the border background is built with `strokeRounded((int) 20, (int) 1, ...)`. The grid spacing is set with `(int) 30`. These arguments are already int literals, so the cast does nothing. Both `Home2Activity` and the PDF grid setup repeat the same pattern. So do the `configure(..., (int)1, ...)` calls in `ToggleClickListener` and `LessonListAdapter`, and `Home2Activity` has `setDuration((int)300)` as well. Dropping the casts leaves the values and types unchanged, so overload resolution and the rendered result stay the same. There is no behaviour to pin down beyond the code still compiling.

I am only removing casts on int literals. The `(double)` casts on the `animateProperty` arguments just above are left alone, as is `(int)(_position)` in the adapter. Judging whether those are needed takes a separate look at the parameter types. I also want to keep this purely cosmetic. I will apply the same cleanup across the other activities and adapters that use the pattern, so the codebase stays consistent.